The date-picker setup in PerfectPersonActivity declares a local Calendar named endDate that shadows the field of the same name. Because of that, the field has to be set through a qualified this-reference, which is confusing to read and easy to break. The setup should work on the field directly, with no shadowing local, and the picker bounds should stay the same.

Right now the method assigns fresh Calendar instances to the startDate, endDate and endDate2 fields. Then it declares a local Calendar called endDate that hides the field. Year, month and day are read from that local, and the field is updated only through PerfectPersonActivity.this.endDate.set. A comment is there just to explain the shadowing. It works, but anyone editing later could drop the qualifier and quietly update the local instead, and the field would never get its bound set.

The local adds nothing, because the field was just set to Calendar.getInstance() too. I'll remove it and read year, month and day straight from the field. I'll move the "最大日期" note onto the field's assignment, and turn the qualified set into a plain endDate.set(year, month, day). The comment that describes the shadowing becomes stale, so it goes as well. Behaviour stays the same. The lower bound is still 1900-01-01, the upper bound is still today, and endDate2 is still today minus 16 years. A check should confirm that the first-work picker caps at today's date and the birthday picker caps sixteen years earlier.